The screen a user lands on after a meeting closes is decided by the same four-branch check, copied into the screen-sharing dialog and the webcam container window. The copies can drift apart, sending users to different screens depending on where the meeting ended. One shared rule is wanted.

Right now, when the close alert in PSharingScreenDialog fires, the delayed runnable builds its own intent. An active-meeting launch goes to PHomeDialog. Otherwise a logged-in user goes to PLoginDialog, a scheduled launch goes to PHomeDialog, and anything else goes to PJoinMeetingDialog. The webcam container's close path has the same cascade with the same order, and only there a comment explains the precedence. Any fix to one copy that misses the other sends users to different screens after a meeting.

I'll move the cascade into a public static method on PWebcamContainerWnd that takes a Context, since that is where the documented copy lives. Both callers will use it. A Context parameter is needed because the sharing dialog can't call the webcam window's instance getApplicationContext(). The order of the checks matters when more than one flag is set: active meeting, then logged in, then scheduled. That order must not change. The callers keep their own flags, the ConfirmedClose(true) call and the dismiss. Other close paths probably have copies too and still need a look. A test should pin the destination for each flag combination, including when active and logged in are both set.